The empty top-app-bar slot lambda on the registration screen is hard to read and maintain. Its receiver, composer, trace helpers, null check and return value all go through short, unclear names such as H_2, k_2, n_2.I and w_2.a. Nobody can tell what a call like composer.v() or n_2.U does without digging. I want this lambda, and its sibling slot lambdas, written against the regular Compose runtime and Kotlin types so the code says what it does. Its behaviour must not change: it still renders nothing, skips the same way, and keeps the same trace key and source label.

Today TopAppBarLambda extends p_2 and implements q_2, and its entry point is h, which casts its three arguments to H_2, k_2 and a Number and then returns w_2.a. Content null-checks the receiver through o_2.g. It skips when (changed & 0x51) == 16 and composer.v() is true, calling composer.C(). Otherwise it wraps an empty body in n_2.I() guards around n_2.U and n_2.T. The shape matches a Compose row-scoped slot closely: a receiver, a Composer, change bits, a skip-to-group-end and a pair of trace events. So the problem is only naming. The unclear names hide that structure.

I'll map each name to what it plainly is. H_2 becomes RowScope and k_2 becomes Composer. v() and C() become getSkipping() and skipToGroupEnd(), and n_2.I/U/T become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. o_2.g becomes Intrinsics.checkNotNullParameter, w_2.a becomes Unit.INSTANCE, p_2 becomes Lambda, and q_2 becomes Function3 with h renamed to invoke. I could add comments next to the opaque calls instead. The sibling lambdas need the same treatment, though, and comments would still leave every call site unreadable. Mapping to the real API is the more lasting fix, and the sibling files get the same mapping.

The edge cases are mostly about keeping things exact. The mask 0x51, the comparison against 16, the trace key -1335097328 and the source label string must stay character for character. The receiver label "$this$TopAppBar" must stay too. The override has to move from h to invoke, or the class will no longer satisfy Function3. The constructor's arity argument, probably 3, should stay as it is. The doc comment names n_2.U and n_2.T, so I'll reword it to the trace calls, or it will point at names that no longer exist.

A test should pin down a few things. Invoking INSTANCE with a RowScope, a Composer and changed bits of 16 while skipping calls only skipToGroupEnd. Any other bits emit no content. invoke always returns Unit. With tracing on, exactly one start and one end event fire, using the unchanged key and label.